EditPhotoActivity is hard to read and maintain because it relies on bare numbers and meaningless parameter names. The launcher helper takes `str` and `i`. The result handler compares against 69, 96 and -1, and a comment is the only thing explaining those values. The full-screen setup passes 1 and 1024. Anyone touching the crop flow has to look up what each value means, and a typo would go unnoticed. I'd like the class to say what it means: descriptive parameter names and named framework and UCrop values instead of literals, with no change in behaviour.

Right now `start(Activity, String str, int i)` puts `str` into the "inputUrl" extra and launches with `i` as the request code. `onActivityResult(int i, int i2, Intent)` treats `i2 == -1 && i == 69` as a successful crop: it reads `UCrop.getOutput`, hands the path to `resultCallback.onImageReplaced` and logs it. It treats `i2 == 96` as a crop error and logs `UCrop.getError`. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. None of this is wrong, but it only reads as intended thanks to comments, and one of those comments ("69 is UCrop's crop request code, 96 its error result code") exists purely to decode magic numbers.

I'll rename the parameters to `inputUrl`, `requestCode` and `resultCode`. The literals map to named constants: -1 becomes `RESULT_OK` from Activity, 69 becomes `UCrop.REQUEST_CROP`, 96 becomes `UCrop.RESULT_ERROR`, 1 becomes `Window.FEATURE_NO_TITLE` and 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That needs imports for `Window` and `WindowManager`. I could have defined local constants in this class, but referencing UCrop's own constants ties the check to the library actually in use. I should still confirm that the UCrop version in the project defines those two with the values the literals assumed, probably 69 and 96. Once the names speak for themselves, the decoding comment goes, and the Javadoc on `start` gets updated to use the new parameter names.

Behaviour must be identical. The branch order and conditions stay the same, so an OK result with a different request code still falls through, and an error with any request code still logs. The null-output case on success is untouched and not something this change should address. Other callers of `start` are unaffected because the signature types don't change. A test worth having drives `onActivityResult` with `RESULT_OK` and `UCrop.REQUEST_CROP` and asserts that the callback receives the output path. A second case passes `UCrop.RESULT_ERROR` and asserts that no callback fires.